When two pushes arrive back to back (for example two letters, or two frames of the same group's chat record), the second can overwrite the first. The chat then shows one message twice or drops one. Each push should reach subscribers as its own event, shown once and in order.

Today MessageHandler.getFunction returns the MessageEvent instance registered in its map. ReceiveThread sets data on that same object, and for group chat records it also sets groupId, then posts it. The comments in ReceiveThread say this outright: the registered instance itself is posted, and the same instance is updated for every frame of a group. EventBus delivery can lag behind the receive loop. So when a second frame arrives before subscribers have read the first, the shared object already holds the second payload, and both deliveries see the same data.

The fix is to hand out a fresh object per push instead of the shared one. MessageEvent becomes Cloneable with a shallow clone(), and getFunction returns a clone, or null when nothing is registered. Subclasses such as DisplayGroupChatRecordEvent inherit the clone. A shallow copy is enough if their fields are plain values set after the copy, but any mutable fields they hold still need a look. The ReceiveThread comments need updating to describe the copy. A test should send two letters back to back and check that each text appears once, in order.